After a create-network request completes, the network record it produced is exposed on the request as a public field called `network2`. The name doesn't say what the field holds, and every caller that reads it ends up with unclear code. I'd like the field renamed to `createdNetwork` and every reader updated to match. The class-level description should use the new name too. Behaviour must not change: the field is still set only on an ok response, stays null otherwise, and keeps the same fallback values for optional fields.

Today `CreateNetworkRequest` holds a public `NetworkConfig.DeviceRecord network2`. In `onResponse`, after the base handling and only when the code is ok, it parses the body. It assigns a new record built from `getDeviceId()` and then reads the nested `networkInfo` object. Name and labels fall back to the request's own values, `ownerID` falls back to the device id, `usingGroup` falls back to `UniId(0,0)`, and the anonymous fields fall back to false and empty strings. It then sets the network id and zeroes all four sync timestamps. The only problem is the name. `network2` suggests a second copy of something, when it is really the network record returned by the server for this request.

I am doing a plain rename to `createdNetwork`, not adding a getter or some other accessor. The field is already public and readers use it directly, so a rename keeps the same access pattern and the smallest footprint. The file header comment names the field when it describes the null and partial-record semantics, so it needs the new name as well. I am deliberately not touching logic while renaming. I notice that `setNetworkId(networkId)` is called twice in a row and that `now` is computed but unused. Both are worth a separate look, but folding behaviour changes into a rename would make the change harder to review.

The edge cases stay exactly as they are. The record is assigned before `getJSONObject("networkInfo")`. If that object is missing, the resulting `JSONException` is caught and the field holds a record with only the device id set, which is what the field comment already says. On a missing or non-ok response the field is never assigned and stays null.

Other code has to change along with this. Every place that reads `network2` on this request, probably in the network-sync or UI layer, must switch to `createdNetwork`. A project-wide search should find them, since the compiler will flag any reference that is missed. I should also check whether anything reaches the field by name through reflection or serialization, because that would not fail at compile time. A test should pin down three things. After an ok response with a full `networkInfo`, `createdNetwork` carries the returned values. When optional fields are absent, the fallbacks apply, including the request's name and labels and zeroed sync timestamps. A non-ok response leaves `createdNetwork` null.